The permission screen checks the Android version against a bare number, 33, to decide whether to request image access through READ_MEDIA_IMAGES or through the storage group. A reader has to know which release that number means. The check should use the named version constant so it reads clearly, with no change in behaviour.

In PermissionManageActivity, the value 33 appears in two places. The first is where the permission array is built: READ_MEDIA_IMAGES from API 33 on, Permission.Group.STORAGE below it. The second is in the storage row's click handler, which requests READ_MEDIA_IMAGES through PermissionHelper on the same condition. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so switching to it keeps the same `>=` comparison and the same boundary. The neighbouring comment already explains the API 33 split, so it can stay. Other classes are getting the same cleanup, such as the N check before the FileProvider camera URI, so this brings the activity in line with them.

The compile SDK probably needs a quick check to confirm it is at least 33 so that TIRAMISU resolves. The permission string stays a literal, because that is how it is written now. Nothing about the result changes. A test on a device at or above API 33, and another below it, should still confirm that the right permission set is requested in both places.